On the timeline, the broadcasts currently on air appear as rows under the now line, but tapping a row does nothing. Users expect a tap to open that product's page, the same way products open elsewhere in the app. Each on-air row should respond to a tap and take the user to that product, with the timeline recorded as the source.

LiveViewHolder inflates a child row for each on-air product and adds it to a container. Each row gets its title, price with formatPrice and formatWon, the shop's logo when there is a shop, and the product image through ImageLoader. Nothing attaches a click handler, so the rows are display-only. That is the whole gap. The data I need, product.id, is already in scope in the loop.

I plan to set a click listener on each row that calls ProductNavigator.openProduct with the product id and a "timeline" source tag. openProduct probably suspends, so I launch it in the host activity's activityScope. That ties the work to the activity's lifecycle rather than a detached scope. I get the activity by casting container.context to BaseActivity. This assumes the timeline is always hosted in a BaseActivity and that the context is not a wrapper. A ContextThemeWrapper would make the cast fail, so that needs checking. The holder may be rebound and the rows rebuilt, and because each row gets its own listener, a stale listener should not remain. A test should check that tapping a row opens the right product id with source "timeline".